Several identifiers in the codebase carry typos, and they make the code harder to read and search. In the referral-code fragment, the EditText for the referral code is called `_redCodeText`. Elsewhere there are `getPackagenName`, `chaneLocation` and `getLongititude`, plus a leftover local called `loutString`. The misspellings should be corrected to the obvious intended names so that readers and tools can find them by the words they would naturally use. Behaviour must not change: the same view is bound, the same saved-state key is used, and the same validation messages appear.

The fragment binds the `R.id.input_referral_code` EditText to a field named `_redCodeText`. That field is used throughout the fragment. It restores text from `savedInstanceState` under `KEY_REF_CODE_TEXT`. It is pre-filled and disabled when an app-invite code is stored in Settings. It writes a non-empty code back in `onSaveInstanceState`, guarded by a null check for the case where bindings have already been cleared. It is read before `sendReferralCode`, and it gets or clears the error in `validate()`. "red" is a clear slip for "ref", because the constant and the layout id both say "ref".

The fix is a plain rename to `_refCodeText` at every use. I am not adding an alias or a getter. The field stays package-visible because the ButterKnife binding class assigns it directly. So the generated `EnterRefCodeFragment_ViewBinding` has to match. The binding sets `target._refCodeText` and clears it on unbind. The descriptive string passed to `findRequiredViewAsType` should also name `_refCodeText`, so that an error about a missing view refers to the real field. The saved-state key stays `"refCodeText"`, so state saved before the rename still restores.

Alongside this I am fixing the other typos in the same spirit. `DeviceUtils`'s inner `getPackagenName` becomes `getPackageName`. `User.chaneLocation` becomes `changeLocation`. `RequestGetCountryFromGoogleMaps.Data`'s field, constructor parameter and getter become `_longitude`, `longitude` and `getLongitude`, and `createURL` is updated to call the new getter, so the URL it builds is unchanged. In `LikeUsDialogFragment`, the local `loutString` becomes `likeCountString`. Every caller of the renamed public methods still needs a look, because they will fail to compile otherwise. I should search the project for each old name. If any reflection or string-based lookup refers to these names, it also needs checking.

Since this is purely a rename, the compiler catches most mistakes. A test should pin down that the fragment still restores a saved referral code across recreation. It should also check that an empty code triggers `empty_ref_code_message` and that a non-empty code clears the error. For the geocode request, a test could confirm that `createURL` still yields `latlng=<lat>,<lng>` with the values in the same order.